The module view repository class is named ObraTiaManager. That name says nothing about what it does, and every use case that loads or saves module views depends on it. Rename it so the name plainly describes module-view management and the use cases read clearly.

Today ModuleViewUseCase, like the other module-view use cases, takes an ObraTiaManager as its repository. ObraTiaManager is the process-wide singleton that holds the local and remote module view repositories. The name is unclear, and it leaks into the provider methods (provideObraTiaRepository, provideGetObraTia) and into parameter names such as obraTiaRepository in CommonArticlesLoader. I'm renaming the class to ModuleViewsManager. A typealias would keep the old name alive and leave the confusion in place, so I'm not using one.

In this file only the import and the constructor parameter type change. The body keeps calling the same repository methods. The rename has to be applied everywhere at once, or the build breaks. That covers the class, its singleton instance field and getInstance, the remote import alias, ViewProviders, AppProviders, every use case, and the loader. The companion's clear() reset calls probably need a look too. There is no behavior to test beyond the project compiling and the existing use-case tests passing against the renamed type.